In SqlRunner, the local array that holds the `#...#` parameter expressions pulled from each `{...}` SQL fragment is named `sqlParameterExceptions`. The name suggests it holds exceptions, which misleads anyone reading the dynamic-SQL code. It should have a name that matches its contents, with no change in behaviour.

Inside the `Replacement.parse` callback, `StringUtils.substringsBetween(snippet, "#", "#")` collects the expressions between hash marks in each braced fragment. Each one is passed to `escript.evaluateScript` with the context, and the whole fragment is dropped by returning "" if any expression evaluates to "" or "null". These are expressions, not exceptions. The name `sqlParameterExceptions` looks like a slip, and a reader could take it for error handling. Renaming it to `sqlParameterExpressions` fixes the meaning.

This is a pure rename of a local variable, so I change the declaration, the null check, the `length` read and both uses in the evaluation condition together. I leave the double call to `evaluateScript` per expression and the empty/"null" logic alone to keep the scope narrow. Nothing outside the method refers to the variable. Existing tests for optional SQL fragments should pass unchanged, and one is worth keeping that checks a fragment is dropped when its expression evaluates to empty or "null".